The logging helper is referred to as AppLog throughout the pulsometer code, and the aim is to use AppLogger as its name everywhere instead. This covers the connection watchdog, the zone runnables, the timer tasks, the ANT access receiver and the chart activity. The renamed class has to compile cleanly, and log output must not change.

ConnectionWatchdogTask checks the service's heartRatePcc. If the handle is null and no access request is pending, or if the device state is DEAD, CLOSED or UNRECOGNIZED, it logs "ANT services ha muerto, reconectando" (with a trailing "... " in the dead-state case) through AppLog.debug with the service's logTag. In the null branch it then posts a reconnect message with arg1 = 1. In the dead-state branch it releases access and clears the handle. The only thing that has to change here is the logger's name: I update the import and both debug calls to AppLogger. The tags and message text stay the same, and so do the branch conditions, the message posting and the release logic.

Every other caller has to move at the same time or the build breaks. That includes UpZoneRunnable2, DownZoneRunnable2, PulseCheckTask, TtsInitListener, AntAccessResultReceiver, ProgressTimerTask, TwoMinuteTimerTask, AntTechnologyDialogListener and FcCharViewActivity. Some of these probably pick the class up from the same package and need only their call sites changed. The chart activity also switches Prefs.getBoolean2 to Prefs.getBoolean for CHART_CUBIC, so I still need to check that this overload keeps the default of true. No test is needed beyond a clean build and a search confirming that no references to AppLog remain.